The WebView bridge class does not build. Its destroy, script-evaluation and loadWebView paths hand task objects straight to coroutine builders, and the builders do not accept them as suspend blocks. Its AppContext import also points to a package the type no longer lives in. I want the class to compile and keep the same behaviour: cleanup on destroy, queued script evaluation, and page loading.

Today `destroy` calls `withContext(scope.coroutineContext + NonCancellable, InitializationTask(this, null, 5))`. The script path does `scope.launch(block = EvaluateScriptAction(this, script, null, 0))` and then joins. `loadWebView` passes `EvaluateScriptAction(this, content, null, 1)` to `withContext`. Those task objects are probably suspend lambdas written on the Java side, implementing `Function2` with the continuation as the second argument. That makes them plain functions and not Kotlin suspend function types, so the builders reject them. I could rewrite each task as a Kotlin class implementing `suspend (CoroutineScope) -> Unit`, the way `BridgeCallCoroutine` does, but that touches much more code. Instead I'll wrap each call in an ordinary Kotlin lambda. Inside it, a small `runIn` helper invokes the task with the scope and the current continuation through `suspendCoroutineUninterceptedOrReturn`, so a suspended result is handled correctly.

Inside the lambda, `this` is the builder's `CoroutineScope`, so the bridge has to be passed as `this@NativeWebViewBridge`. The task still receives the scope as its first argument, as the builder would have given it. `NonCancellable` stays in the context for destroy. Only the AppContext import changes, to `app.cache.AppContext`. Other files probably import the old package too and need the same check. A test should confirm three things: the destroy cleanup still runs when the caller is cancelled, the evaluation join still completes, and `loadWebView` still goes on to await `host.loadErrors`.